After a user logs in or registers, the app stores the session and profile basics locally: nickname, phone, photo, rating and so on. It does not store the user's numeric id (user_per_id) or their account name, even though the login response carries both. Screens that need the user id, such as red-packet sharing, get nothing unless something else has filled it in. A test currently has to put that value in by hand. Every success path for login and registration should keep both values, so that later screens can depend on them.

Today every successful login in LoginActivity follows the same pattern. It takes landingStateBean.data and writes a fixed set of keys through SPUtil.saveStringData: nickname, phone, and on most paths also user_photo and user_rating. Several paths do this: the one that posts "huaweiLoginRefresh", the one that guards on data != null, and the password paths that save userpwdMD5. None of them writes user_per_id, even though data exposes a user_per_id field. The account name, data.user_name, is not saved either. Anything that later reads user_per_id from preferences gets the default.

The test helpers show the gap plainly. LoggedIn.as already writes user_per_id on top of what its doc comment says LoginActivity's success path stores. RedPackageShareDialogTest also saves user_per_id by hand before opening the dialog. The real app and the test fixture disagree, so a test can pass on a session that a real login would never produce.

The fix is to save two more keys wherever nickname is saved. I write user_per_id from data.user_per_id, and I write data.user_name under the key "user_name_title". I don't store it as plain "user_name" because that key may already be used elsewhere, for example by the login form's username handling. I haven't checked that, but a distinct key avoids any collision. I could add one shared helper that saves the whole bean, but the paths already differ: one skips user_photo and user_rating, and one checks data for null. Merging them would change behaviour beyond this task. So I add two lines next to each existing nickname write, and each path keeps its current shape. On the path that checks data != null, the new writes go inside that check, so they cannot run on a null data. On the other paths, data is used without a guard, and that stays as it is.

The same duplication lives outside this file. HuaweiBindingCodeActivity, LoginUtil, and three success paths in NewRegActivity, which uses a bean named bean, all save nickname and need the same two keys. Otherwise a user who arrives through Huawei binding or registration ends up with a different session from one who came through password login.

Edge cases. If the server returns null for either field, saveStringData will presumably store null the same way it already does for nickname. Readers of these keys need to supply a default when they read them back. The two keys also survive logout only as well as the other keys do, so whatever clears the session should probably clear them too. That is worth a look.

For tests, LoginActivityTest's password-login check should assert that user_per_id equals String.valueOf(backend.backend.user("demo_account").id) and that user_name_title is "demo_account". LoggedIn.as should write user_name_title from user_name, and its doc comment should list both keys as part of the real success path. The manual user_per_id write in RedPackageShareDialogTest, along with its SPUtil import, becomes redundant and should go, so that test shows the app now supplies the id itself. Making loginAndRoute public static lets other tests run a real login instead of faking one.